In the gallery, a video whose file cannot be opened can show a wrong length label, probably a duration left over from another item, when it should show "00:00". Also, the media metadata reader the gallery uses is never freed when the gallery closes. The gallery should show reliable durations and clean up after itself when it is destroyed.

When binding a video item, the code shows txtLength, then calls retriever.setDataSource with the parsed URI, extracts METADATA_KEY_DURATION, and only then sets "00:00" before parsing the value. The existing comment assumes the only failure is a missing duration, where Long.parseLong(null) throws after the placeholder is set. But if setDataSource itself throws, for example because the file is gone or unreadable, the catch runs before the placeholder is written. The label then keeps whatever text the view holder already had, probably a previous item's duration. I'll write "00:00" first in the try block, so both failure paths leave the placeholder. That is simpler than also writing it inside the catch, and I'll update the comment to match.

The retriever is a field shared across binds and nothing releases it. I'll release it in onDestroy, inside a try/catch, so a failure there cannot crash teardown. A test should bind an unreadable video URI into a holder that already shows a duration and expect "00:00".